The add-to-cart animation listener in the shops module is coded against the nineoldandroids library's short, unclear names (a.a_2, methods a, b, c), not its public Animator API. That makes it hard to read and fragile to maintain. It should use the library's documented listener interface, and it should still clear the overlay and then update the cart when the animation ends.

Today ShopGoodsFragmentActivityAddToCartListener implements a.a_2 from com.nineoldandroids.a. Its method a clears activity.overlayLayout and then either adds the goods or updates their count, depending on type. Methods b and c are empty. Nothing in the code says which callback is which, so I am reading a as the end callback because it is the one with behaviour. I want it to implement Animator.AnimatorListener instead, with onAnimationStart, onAnimationEnd and onAnimationCancel. The body of onAnimationEnd stays the same. The OnAddToCartAnimationLitsener import already points at com.telnotix.module.shops.interfaces, so that import stays as it is.

The full interface also needs onAnimationRepeat, so I add it as an empty method. I could extend AnimatorListenerAdapter, as the sibling adapter classes do, but keeping the interface matches the other add-to-cart listeners. I am moving SearchShopGoodsAddToCartAnimListener and ShopGoodsAddToCartAnimListener to the same API in the same pass. Whatever attaches this listener to an animator probably expects the new type, and that still needs a look. A test should check that when the animation ends the overlay is cleared and the cart is updated once, and that a cancel, which also ends the animation, does the same.